The prefecture training screen talks to the list adapter library and the banner widget through unclear single-letter names: a type called b_2, a nested listener a_2, and methods a, f and a(boolean). Nobody reading the screen can tell what each call does, and the same pattern runs through the related instrument and prefecture screens. These calls should use the libraries' readable API names, such as BaseQuickAdapter and its item-child click listener, so the code is maintainable and consistent across screens. Behaviour must stay exactly the same.

Right now the activity imports b_2 from the adapter base package. It sets up the RecyclerView through a static a call on com.chad.library.adapter.base.b.a_2, attaches the empty view with adapter.f, and registers click handling by passing an anonymous b_2.a_2 whose single method is a(b_2, View, int). The banner has the same problem. It turns autoplay on and off with mBanner.a(true) and a(false), loads images through a Banner.c_2 with an a(ImageView, Object) method, and handles clicks through a Banner.b_2 with a(View, int). Nothing in these names says what they do. I can only work out that f sets the empty view, and that the a that takes a listener registers item-child clicks, from the arguments passed and how they are used nearby.

The need is readability and consistency, not a behaviour fix. The other screens being reworked in the same pass, FindInstrumentFragment, PrefectureActivity and FindPrefectureFragment, already move to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. They move to RecyclerViewUtils.setupRecyclerView, setEnableLoadMore, setNewData and getData. This activity should use the same vocabulary. In the adapter code I use setEmptyView, setOnItemChildClickListener and RecyclerViewUtils.setupRecyclerView. In the banner code I use isAutoPlay, Banner.OnLoadImageListener with OnLoadImage, and Banner.OnBannerClickListener with OnBannerClick. Each rename must keep the arguments and call order exactly as they are.

I am choosing a straight one-to-one rename rather than wrapping these calls in local helpers. A wrapper would only hide the unclear names behind another layer. The sibling files call the library directly, so this file should do the same. I keep the fully qualified setupRecyclerView call here instead of adding an import. The old code was fully qualified too, and PrefectureActivity and FindPrefectureFragment follow the same style.

There are things I must not disturb. The banner still turns autoplay on and then switches it off when lable is null or empty, and that order has to survive. The adapter still gets two setOnItemChildClickListener calls in a row. If the library keeps only one listener, the first one is probably dead code. That is outside a pure rename, though, so I keep it as it is and note it for a separate look. Some comments in the project still mention a(true), a(false) and b(false), and they will read oddly after the rename. They still need a look.

For verification, the main check is that the project compiles against the library's named API. The anonymous classes must override the real interface methods, otherwise @Override will fail. After that, a test on this screen should pin down a few things. The empty view still shows when courseList is empty. Tapping an item's root still opens the course. The like and share taps still record the position for the later update. The banner autoplays only when it has images. A banner tap at position 1 still reads the first entry of bannerList.